The funnel option sources and list-based views type their items as a project-local `ListItem<*>`. That wrapper is imported from several different packages, and it keeps the option code apart from the FlexibleAdapter item types the lists actually render. These signatures should be expressed in FlexibleAdapter's own item interface, so that every provider and view shares one item type and no adapter-specific wrapper is needed.

PlanListProvider uses `ListItem<*>` in two places. `getSelectedIndices` takes a nullable list of them. It finds the first entry that casts to `PlanDataItem` and whose `planData.id` matches `mowzData.selectedPlan?.id`. It returns an empty list for a null list or a negative index, and otherwise a single-element list. The private `toPlanDataList` extension maps `ElmowPlan`s into `PlanDataItem`s typed as `ListItem<*>`. I am switching both signatures to `IFlexible<*>` from `eu.davidea.flexibleadapter.items` and replacing the import. The bodies stay as they are, because they only do a safe cast and an index lookup, or map plans into `PlanDataItem`s. This assumes `PlanDataItem` is an `IFlexible`, which I should confirm.

I am not adding a typealias in place of the old name, because the old type is imported from several different packages across the codebase. One direct type is clearer. This has to move together with the `FunnelOptionDataSource` overrides and the MVP views such as `PlanSelectionView` and `PhotoGalleryView`, or the overrides stop matching. A test should confirm that the null list, no match and single match cases still return the same indices.